The parameter of LogReporter.addLog is named generically as "str", and several related constructors have the same kind of name ("str", "bArr", "jSONObject"). This hides what each value is. The names should describe their contents so the logging and networking code is easier to read and maintain, with no change in behaviour.

Today addLog(String str) does one of two things. If the reporter is not ready, it adds str to queuedLogs. Otherwise it submits a Runnable to the executor that builds a JSONObject with server_ip, device_id, user_id and content. That Runnable appends the object to pendingLogs, recreating the buffer if it is null, and schedules a FlushLogsTask one second later. A JSONException is caught and reported through TLog.d with "put " + str. The name str says nothing, so I am renaming it to log. Every use has to change with it: the queue add, the "content" put, and the error message. The anonymous Runnable captures the parameter, so it must stay final. Nothing else in the method changes.

The same vague naming shows up in the helper classes nearby: SignKeyUpdater, LogPostRequest, HbSendTask, SendDataTask and ReconnectRequest. I am giving their parameters names that match the fields they are stored in. That means using this.field = field where the names now collide, as in ReconnectRequest's body. This is a pure rename, so the existing behaviour tests should pass unchanged. The one thing worth pinning down is that the queued path and the executor path still carry the same string through to "content".